Parameter null checks in AudioViewStateBinder.render and similar classes go through an unclear helper, b84.g, while other classes use differently named helpers. I want every null check to use the standard Kotlin runtime check, so the checks read the same everywhere and clearly say what they do.

Right now render first calls b84.g(audioViewState, "state"). Only then does it read playButton and loadingAnimation and branch on the state's ordinal. The helper's name says nothing about its purpose. Other classes that are meant to do the same thing use b84.h, Intrinsics.g, Checks.checkNotNullParameter, NullChecks.checkParameterNotNull or Checks.paramNotNull. That spread makes the code hard to read and keeps a dependency on a helper whose behaviour I would have to confirm. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on a null argument and names the parameter. So I switch this call to it, add the import, and keep the "state" label.

The rest of render stays as it is, including the ordinal-based branching. The same swap is needed in the other classes that use these helpers. Afterwards I still need to check whether b84 and its sibling helpers have any callers left. A test should pin down that render(null) throws a NullPointerException that names "state", and that a valid state still renders.